Exporting the work table list through exportByFilter only returns one page of results. When the request carries a pageBean, such as a page size of one, the file holds just that page. An export should contain every row matching the filter, regardless of paging.

Right now exportByFilter calls baseService.query(queryFilter) and takes getRows(). That is the paged query used by the list endpoint, so the pageBean in the incoming QueryFilter decides how many rows end up in the spreadsheet. A client that sends the same filter it uses for its grid gets back only the visible page. The rows are then copied into WmsWorkTableImportVO by matching property names and written out under the timestamped filename. I want the filtering kept and the paging dropped. The service offers queryNoPage, so I'll switch to that rather than clearing or enlarging the pageBean on the filter myself. That avoids guessing a "big enough" page size. Sorting from the filter is probably still applied, but I should confirm that queryNoPage honours it.

The copy step and the file writing stay as they are. The existing export test should send a filter with a pageBean of page 1 and pageSize 1. Everything downstream in that test must still work, so the exported file has to hold every matching row, not one.